Coroutine bodies, composable lambdas and callbacks across the app signal "done, no value" by returning a value read from `qb.n_2.a`. What that holder is, is unclear. A reader has to look it up before seeing that these functions return nothing meaningful, and every call site stays tied to that class. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change: every state update, emitted value and return should stay as it is, with only the source of the Unit value becoming clear.

In `FlowDrainer`, one method builds a new `FlowDrainer` for one of five targets, selected by `index`. It calls `o` on it with `n_2.a` and returns that same value. The `o` method switches on the same kinds. Four branches update a state flow in a compare-and-set loop, copying `SetPasswordUiModel`, `VehicleAddUiModel`, `MarketplaceUiModel` or `SigningPdfUiModel`. The `y_2` branch only null-checks the flow. Every branch ends by returning `n_2.a`. The locals that hold this value are already declared as `kotlin.Unit`, so `qb.n_2.a` is probably just a reference to the Unit singleton under an unclear name.

That unclear name is the whole problem. Nothing in these functions returns real data, yet the return statement hides it. The same pattern repeats in many composable lambdas and callbacks: `NamedValue`, `CityScreenParts`, `ToggleStateUpdater`, `FieldCallback`, `QueryChangeHandler` and others. `MagnifierNode` even sends the value into a channel with `channel.n(...)`. Replacing the holder with `kotlin.Unit.INSTANCE` states the intent directly and removes the dependency on `qb.n_2` at each of these sites.

In `FlowDrainer` I swap the `qb.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE` throughout. In the other files the reference is already fully qualified, so I write `kotlin.Unit.INSTANCE` there and leave their imports alone. I could instead add a local alias or keep `n_2` and only rename it. But the standard library singleton is already the declared type of those locals, and any Kotlin reader recognises it without a lookup, so nothing new is needed.

The main edge case is identity. If `qb.n_2.a` is the very same object as `Unit.INSTANCE`, nothing changes, including reference comparisons against Unit or values received from the channel in `MagnifierNode`. If it were a distinct object, a caller comparing by reference would behave differently. I need to confirm what `n_2.a` actually is before relying on this. Inside `FlowDrainer`, every branch of `o` passes the value it receives to `t1_2.c0(obj)`, so its identity matters there as well as to whoever receives the return value. Once the import goes, I also have to check that no other reference to `n_2` is left in `FlowDrainer`.

Further files use the same holder, so the substitution should be applied project-wide. Whether `qb.n_2` can then be deleted depends on whether anything else reads it, and that still needs a look. The compare-and-set loops, the `copy` arguments and the `t1_2.c0(obj)` calls stay exactly as they are.

A test should drive `FlowDrainer` for each index. It should assert that the creating method returns `kotlin.Unit.INSTANCE` by reference, and that `o` returns the same while still applying its state copy. For example, after the `EditViewModel` branch, the `VehicleAddUiModel` in `stateFlow` should reflect the copy made with the mask `1310719`. For the `y_2` branch, the test should only check the return value and that no state changed.